The saved-timetables test reaches the results screen's "save" action through about seven lines of popup plumbing. It clicks the overflow action view, idles the main looper, digs the ListView out of the latest popup window, checks the item title, clicks it and idles again. Other results-screen tests are about to need the same popup menu, for example to pick the row-type entry. That sequence should be written once, so each test can pick a popup entry by position and confirm its title in one readable step.

Right now SavedTimetablesFragmentTest does all the work inline. It performs a click on the action view behind R.id.menu and idles the main Looper. It asks the shadow Application for the latest PopupWindow, finds the ListView inside it with TimetableFragmentTest.find, and asserts that item 2's MenuItem title equals results_menu_save. Then it calls performItemClick(null, 2, 2) and idles again. The new SearchResultsActivityTest case needs the same thing at position 4 for the row-type entry, so copying it would spread the looper idling and the popup lookup across files. I'll move it into ScreenTest as a static helper, since both tests already extend it. The helper takes the opener view and a position, and returns the item's title. It reads the title before the item click, and the callers assert on what it returns.

The helper has no `context` field, so it gets the Application from RuntimeEnvironment.getApplication(). ScreenTest needs imports for Application and MenuItem. I'll keep the idle after the item click, because the save dialog and the row-type AlertDialog probably appear only after the main looper runs. With the helper in place, this test no longer needs the Application, Looper, MenuItem and PopupWindow imports. ListView still stays, and so does MenuItemCompat, which finds the opener. The test should still pin down that position 2 is titled with results_menu_save, and that the saveDialog fragment then shows saving_timetable.